GsonProvider depends on opaque names: it implements `functions.ErrorCallback`, extends `jvmsupport.Lambda`, and builds its Gson through `new com.google.gson.d_2().a()`. Nobody can tell what this code does. It should read in terms of the real Kotlin function types and the public Gson API, with unchanged behaviour.

Today GsonProvider is a singleton-style object (`INSTANCE`) whose `invoke()` takes no arguments. On each call it returns a freshly built Gson from `com.google.gson.d_2` via `.a()`. The class claims to implement `ErrorCallback`, but the only method is a no-arg `invoke()` returning `Object`. That is the shape of a zero-argument Kotlin lambda. So I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The cryptic builder call becomes `new GsonBuilder().create()`, which I take to be the same default construction. The class stays stateless, matching its doc comment.

I'll keep the class as a `Function0` rather than replacing it with a direct `Gson` field. Callers probably treat it as a lazy initializer, and caching would contradict the doc comment. The constructor in lines 14–16 is elided in this view, so I still need to check it against `Lambda`'s arity constructor. Other files are getting the same readable-name cleanup, such as `Density` in the density provider. Any caller that treated GsonProvider as an `ErrorCallback` needs checking. A test should confirm that each `invoke()` returns a non-null Gson and that two calls return distinct instances.